The Facebook native ad display code talks to the ad SDK through one- and two-letter names: a type `l`, an AdChoices type `b`, and methods like `k()`, `j()`, `w()`, `n()` and `a(...)`. Nobody can tell from reading it what is checked, which text goes into which field, or how clicks are wired. The comments just repeat the letters. I want this display code, and the other Facebook ad classes, to use the SDK's public, named API (`NativeAd`, `AdChoicesView` and so on). Ad behaviour should stay the same, and the code should be readable and hold up when the SDK is updated.

Today the native display casts `data` to `l`. `canDisplay` returns `k() && !j()`, and its comment says this is "the same readiness rule as the interstitial". `display` first calls `w()` on the ad, then inflates the layout and puts a `b(context, nativeAd, true)` at index 0 of the AdChoices container. It fills the title, body, social context, call-to-action text and sponsored label from `n()`, `o()`, `q()`, `p()` and `r()`. It shows or hides the button with `l()`, and it registers the view, media, icon and clickable list through `a(...)`. The logic is fine. The problem is that none of the letters say what they mean, and the comments only repeat them.

I map each call to its named SDK method from how it is used, and check the mapping against the sibling classes, where the native banner uses the same letters in the same roles. The readiness pair `k()`/`j()` becomes `isAdLoaded()` and `isAdInvalidated()`, the same pair the interstitial uses. The call before building views, `w()`, becomes `unregisterView()`, which detaches the ad from the views it was last shown in. The text getters map to `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`. `l()` becomes `hasCallToAction()`, the four-argument `a(...)` becomes `registerViewForInteraction`, and `b` becomes `AdChoicesView`. I rewrite the comments in the same words so they explain intent.

I considered a small adapter that would hide the SDK behind our own names. That would add a layer without removing the dependency on the SDK types, and the SDK's own names are already clear. So I use them directly. The order of calls stays exactly as it is. The ad is unregistered before any view is built, so showing it again in the same container does not leave old views registered. The AdChoices view still goes at index 0. The button still uses INVISIBLE rather than GONE, so the layout does not shift.

The same rename has to happen across the Facebook classes together, or the build mixes two sets of types. The native banner display uses `NativeBannerAd` with the three-argument `registerViewForInteraction`. The interstitial display uses `InterstitialAd`, and its `tryDisplay` reports a display only when the ad is not invalidated and `show()` returns true. The native loader moves to `NativeAd`, `NativeAdListener`, `Ad` and `AdError` with `onAdClicked`, `onLoggingImpression`, `onError`, `onAdLoaded`, `onMediaDownloaded`, `setAdListener` and `loadAd`. The SDK dependency in the build config probably needs a look so these named classes resolve. Any other Facebook loaders still need the same treatment.

A test should pin down readiness: `canDisplay` is false when the ad is not loaded and false when it is invalidated. For `display`, it should check that `unregisterView` runs before registration. It should also check that each text field gets the matching getter's value, and that the button is INVISIBLE, not GONE, when `hasCallToAction` is false. Finally, it should check that `registerViewForInteraction` receives the inflated view, media view, icon view and the clickable list.